In the RBS editing tests, the test that checks formatting under a Ruby indent size of four repeats the reformat-and-read-document steps by hand, because the shared formatting helper only accepts raw text and opens the file itself. The helper should work on an already opened file, so tests that tweak settings first can reuse it and stay consistent.

Right now the `format` helper takes a String, calls `open(text)` and so declares `throws IOException`, then reformats the whole text range through `CodeStyleManager` and returns the document text via `PsiDocumentManager`. `formatWithRubyIndentOfFour` has to open the file first, change `INDENT_SIZE` on the Ruby indent options, and only then reformat. The helper can't serve that order of steps, so the test copies the reformat and document lookup inline. That duplication is the thing to remove.

I'll change the helper to take a `PsiFile` and drop the `open` call. It no longer throws `IOException`, so that clause goes too. The first formatting test then wraps its text block in `open(...)` before passing it in, and the indent test calls `format(file)` inside its assertion. A second overload taking String is an option, but one entry point keeps things simpler. Both tests already declare `throws IOException` for `open`, so their signatures stay. The expected strings stay the same, so the tests should still check exactly the same output.